Cancelling a room invitation is hard to build correctly. The room request and invitee have to be set after construction, and a missed field throws at send time. The JSON body comes out of the request-id accessor, not a body method. Cancel requests should be built complete and send their body the same way other REST requests do.

Right now RoomCanceledInvitationRequest has an empty constructor and keeps path, httpMethod and inviteeId as lateinit vars. Nothing fixes the endpoint or verb, so any caller that forgets to assign one gets UninitializedPropertyAccessException. The invitee_id JSON is built inside getRequestId(), which mixes up a reply-matching id with the REST body. ApiRequest is gaining a body method, toJson(), and a default getRequestId() that returns empty, so this class should follow. I'll take roomId and inviteeId in the constructor, fix path to /v1/rooms/$roomId/invitation and the method to DELETE, and move the body into toJson(). Keeping lateinit and checking it before use would still leave an object that can be half-built.

The accept and decline requests get the same treatment with PUT. This one stays DELETE and sends no action field. Callers that used the no-arg constructor probably need updating and should be looked at. A test should pin down the path, DELETE, and a body holding only invitee_id.